The LaunchTest case savedGuideVersionSkipsGuide should check only that the splash screen skips the guide pager when the saved guide version matches the app's version code. Today it also drives the app past the splash to the phone login screen, which ties it to that later flow. Trim it back to its stated purpose.

Right now savedGuideVersionSkipsGuide builds an AppHost, launches through it, casts the result to SplashActivity, checks that guide_view_page is absent, then advances the host by 1000 and asserts that phone_login_button is shown. That last step tests the navigation from splash to login and its timing, not guide skipping. It also makes this test depend on whatever AppHost.launch and advance do internally, which probably deserves a look of its own.

I plan to create SplashActivity directly with Robolectric.buildActivity(...).setup().get() and keep only the assertNull on guide_view_page, with the guide_info preference still written first from AppHost.app(). That needs the org.robolectric.Robolectric import. The assertTrue import may become unused once the login assertion goes, and the other tests still need checking for whether they use it. This test should pin down one thing: a matching saved version means no guide pager is inflated.